The Google Fit subscriber's cleanup path is backwards. After it disconnects the shared Fit client, it registers the connection callbacks and failure listener again instead of detaching them. A later connection on that client can then fire stale listeners and repeat the step subscription. The same slip exists in the step reader.

The Fit calls also go through unclear single-letter members, so it is hard to tell which API, data type or callback is in use.

Cleanup should fully detach the listeners, and the calls should read as the intended recording and step-count operations.

Right now `onConnected` subscribes to step data by calling `Fitness.d.a(fitClient, DataType.a).a(new SubscribeResultListener(this))`, and `buildClient` adds `Fitness.c` as the API. The comment says this uses a different API than the reader and the activity. The names do not say which recording API, data type or result hook they are, so I am switching to the named forms: `RecordingApi.subscribe` with `TYPE_STEP_COUNT_DELTA`, `setResultCallback`, and `RECORDING_API` in the builder. The other Fit classes get the same treatment, using `HistoryApi`/`HISTORY_API` where they read history, so the project stays consistent. Behaviour should not change from this part.

The real bug is in cleanup. After `fitClient.disconnect()`, the code calls `registerConnectionCallbacks` and `registerConnectionFailedListener` on the static client. That leaves our listeners attached rather than removing them. `fitClient` is static and rebuilt by the latest subscribe call, so any later connect on that instance could run an old `onConnected` and issue a duplicate subscribe. The fix is to call the unregister counterparts and keep the existing null guards. I will make the identical fix in the step reader's cleanup. Nulling the fields alone would not help, because the client keeps its own references.

A test should check three things. After cleanup, reconnecting the client does not invoke the old callbacks. The subscription targets the recording API with the step-count-delta type. A null listener field still skips unregistration without error.